On the Mine tab, pressing Back makes the menu list disappear and leaves an empty area, when it should stay put. The About page also loses the last character of the server's HTML and turns on JavaScript it doesn't need. Both pages should show their content intact.

MineFragment.onCreate puts SelectitemFragment into R.id.mine_ll through the activity's support fragment manager and adds that replace to the back stack. Back pops the entry and the menu goes away. It also relies on mine_ll already being in the activity's view tree when the commit runs. I could drop addToBackStack, but using getChildFragmentManager fixes both problems. The menu then lives inside the fragment's own view, and Back doesn't pop the child stack. In the test, asking the activity's manager for the fragment by that id probably no longer finds it. I'll take the list as the first child of the mine_ll ViewGroup instead.

In AboutActivity, the response string is probably wrapped in quotes. substring(1, length() - 2) strips the opening quote, but at the end it cuts the closing quote plus one more character, so it should end at length() - 1. JavaScript isn't needed for a static about page, so I'm switching it off. The test should check that getJavaScriptEnabled() is false, and that the loaded HTML starts with the 关于我们 heading and ends exactly with "</html>".